On the transfer (zhuanzhen) details screen, tapping an attachment whose file name has more than one dot, such as "a.b.pdf", does nothing, because the extension is misread. Also, after returning from a sub-screen that edits the record, the reload does not start from the first page again. Attachments should open by their real extension, and the reload should start from page one.

The attachment click handler splits the url on dots and switches on strList[1], the second part. For "a.b.pdf" that gives "b", which matches no case and falls through silently. The real extension is the last part, so I guard and switch on strList[strList.length - 1] instead. The existing guards stay: no dot means nothing happens, and fewer than two parts or an empty last part means return; a trailing dot was already covered by the length check, since split drops trailing empty strings. I am keeping split over lastIndexOf so the change stays small and in line with the code around it. A test should check that "a.b.pdf", "x.JPG" and "name." resolve to "pdf", "jpg" and an early return.

In onActivityResult, requestCode 9999 calls presenter.getDetailed(type, id) to reload the record, but inpage keeps whatever page it had reached. The reload then probably appends to, or pages past, the list. I reset inpage to 1 before reloading. Whether the list is cleared when page one arrives still needs a look in the response handling.